The extension on MainViewModel that brings stored event settings in line with the enabled notification channels does not build. It imports packages that do not resolve and calls a settings-repository read that does not exist. It should compile and still fall back to locally stored settings when the profile has none.

syncEventSettings takes eventSettings from the fetched profile first. If the profile has none, it falls back to settingsRepository.getSettings()?.settings. It also imports AppConfig from ii and EventSyncManager from u3, and neither package resolves. The repository behind settingsRepository is LocationRepository, which exposes fetchSettings(). That method returns a nullable SettingsEntry, and network failures come back as null through runSafely and dataOrNull. So I point the fallback at fetchSettings() and keep the safe-call chain, which leaves the profile-first precedence unchanged. I move AppConfig to config.AppConfig. I alias androidx NotificationManagerCompat as EventSyncManager so the channel-check code further down keeps its name. I still need to confirm that the calls made on it match NotificationManagerCompat's API.

An extension function cannot reach private members. So MainViewModel has to expose profileRepository and settingsRepository instead of keeping them private. A test should pin down three cases. Profile settings win over the repository. A null profile falls back to fetchSettings(). A failed fetch gives null settings instead of throwing.